The audio-frame handling in the cloud ASR speech session has the "queue a frame while the transport isn't ready" logic written out twice: once on the initial check and again on the recheck under the uplink lock. The two copies have already drifted in their comments. Tidy this so the buffering behaviour is defined in one place and the two paths can't diverge, with no change in behaviour.

When a mic frame arrives, the session takes audioLock, and if transportReady is false it appends a copy of the frame to pendingPcm. Before appending, it drops the oldest entry once the queue holds MAX_PENDING_FRAMES. If the transport looks ready, it then takes uplinkLock and checks readiness again, because a segment reset can clear it under that lock. If readiness is gone, it takes audioLock and does the same drop-oldest-then-copy sequence. Only the first copy carries the comments about the 300-frame cap and about copying the array to protect it from later mutation. The second copy is bare. Anyone tweaking the cap or the copy semantics in one place could easily miss the other.

I'll pull the sequence into a small private helper that takes the frame's ByteArray. It assumes the caller already holds audioLock, and I'll say that in its comment rather than taking the lock inside. The first caller is already inside synchronized(audioLock), and the nested caller keeps its synchronized block with only the helper call inside. That keeps the lock order uplinkLock then audioLock exactly as it is now. The copyOf stays inside the helper so both paths keep making private copies. The two paths should still queue identically. A test should check that frames sent before readiness are capped with the oldest dropped first, and that changing the source array after queuing leaves the queued bytes unchanged.